In VassleAdapter, the date-label code that marks a row as "Yesterday" or "Tomorrow" uses meaningless names for its calendar objects, a and b. A reader has to trace each add() call to work out which date each one stands for. The names should say what they hold, so the checks are easy to read and match the sibling adapters. Labels must not change.

When it binds a row, VassleAdapter makes a Calendar named a and moves it back one day with add(Calendar.DAY_OF_MONTH, -1). It formats that date with "EEEE, dd/MM/yyyy" and compares the result to vessleModel.getTime() to choose the "Yesterday ( … )" text. A second Calendar named b goes forward one day for the "Tomorrow" text. The logic is fine. The names a and b just say nothing. I'll rename them to yesterday and tomorrow, which are the names the Others and Lonch adapters are getting in the same cleanup.

This is a rename and nothing more. The add() calls, the format patterns, the comparisons and the setText strings stay the same. DAY_OF_MONTH stays as it is, even though the other adapters use DATE. The two constants behave the same in add(), so switching isn't worth the noise. I could also rename yes, tom, df2 and df3, or merge the two identical SimpleDateFormats. That goes past the point of this change, so I'll leave them. Every use of a and b sits inside this one method, so nothing outside it is affected. A compile check covers the rename. Any existing label tests around month boundaries should still pass with no changes.